The screen-view analytics code in the phrases list activity uses leftover names like mFirebaseAnalytics, with an "m" member prefix on a local, and the vague bundleFB. Rename these locals to clearer names, matching the splash screen, without changing which event is logged.

In onCreate, ActivityPhrasesList gets a FirebaseAnalytics instance into a local named mFirebaseAnalytics and builds an empty Bundle called bundleFB. It then logs "T2_Activity_Phrases" inside a try/catch that prints the stack trace. The "m" prefix suggests a field even though this is a local, and bundleFB says nothing about its role. I'll rename them to analytics and eventParams. ActivitySplash has the same block and gets the same renames, so the two screens read alike. Other activities with this pattern probably deserve a look too.

I'm keeping this a pure rename rather than moving the logging into a shared helper. A helper would touch more files and change structure for what is only a naming cleanup. The event name, the empty bundle and the try/catch stay as they are, so nothing changes at runtime. A test would only need to confirm that "T2_Activity_Phrases" is still logged once in onCreate with an empty parameter bundle.